The Study-tab UI tests only know how to drive question pages, so the flashcard path has no coverage: a category such as Medical Terms shows term cards that turn over to a definition and are marked "Know" or "Don't know", and no test checks that flipping works or that the chosen status is stored. The test helper needs to handle any pager page, not just question pages, and it needs to find whichever side of a card is currently showing. Wrong-answer tests also need to run without the assistant's slow per-answer replies holding them up.

Today `page(index)` moves the ViewPager2 to the index, settles, then scans the activity's fragments for a `QuestionContainerFragment` whose "key_index" argument matches. It asserts with "question page " plus the index. `side` assumes a single child in `R.id.container` and calls `findFragmentById(...).requireView()`, and `tap` takes a `QuestionContainerFragment`. A flashcard page is some other fragment type, so the lookup never matches it and the assertion fails. A flipped card may also hold two children in the same container, one hidden, and in that case `findFragmentById` could return the wrong one.

I'll split the lookup out into `anyPage(index)`, which returns a plain `Fragment`. Its match is any fragment whose arguments contain "key_index" with that value. `page` stays as a thin cast wrapper, so the existing question tests don't change. I check `getArguments() != null` and `containsKey` first because not every fragment in the manager has arguments, and `requireArguments` would throw on one that doesn't. The assertion message becomes "page " plus the index. `side` then walks the child fragments and picks the last one in `R.id.container` that is not hidden and has a view, asserting that one exists. That handles both a replace-style swap and a show/hide flip without knowing which one the card uses. `tap` widens to `Fragment` so it can click on cards as well.

Separately, `openStudyTab` writes `shared_prefs_assistant_settings` as false before launch. The reason is that the assistant makes one LLM call per wrong answer, run in turn, and those calls would outlast the test. I use `commit()` rather than `apply()` so the value is on disk before `app.launch()` reads it.

The new test opens Medical Terms and takes page 0. It checks that the front shows "Tachycardia", clicks `question_container` to flip, and checks that the back holds the definition text. It then taps "Don't know" and confirms that flashcard 114's stored status equals `FlashcardStatus.red`. Page 1 ("Edema") is then marked "Know", and 115's status should be green. This pins down both the flip and the persistence of the status.